When a file can't be added to a streaming upload request, for example because it is missing or unreadable, the failure is only logged as a warning. The request still goes out without the file and can look successful. The caller should instead get an error carrying the original IOException, so a broken upload is noticed and handled.

Right now addFile catches the IOException from request.add, reports it through CrashReporter.reportWarning, and returns this. Nothing else happens, so the chain carries on. executeWithScheduler then calls HttpSender.observeWithProgress on the prepared request regardless, and the upload goes out without the part that failed. The Javadoc even says the chain continues without an error. Throwing from addFile would break the fluent builder style and force callers to handle a checked exception mid-chain. I'd rather keep the warning, store the exception in a field, and have executeWithScheduler return Observable.error with it before building the network observable.

If several addFile calls fail, the last one overwrites the stored exception. That's acceptable, since any failure aborts the request. Other execute paths in this class or in BaseRequest probably need a look to see whether they bypass executeWithScheduler. Tests should confirm that a failed addFile yields an error carrying the same IOException and that no sender call happens, and that a successful addFile leaves behavior unchanged.